The finance screenshot dialog builds its detail list by passing bare numbers, 1, 2 and 13, as the row type of each `FinanceDetailItem`. Nothing at the call site says which number means a section header, an ordinary label/value row or the trailing screenshot tips text. The detail bottom sheet and several other screens have the same habit of passing unexplained literals. I want each row's kind named where it is built, so the code can be reviewed and changed safely. The rendered list, its order, its styling flags and its layout must stay exactly as they are today.

The screenshot dialog assembles an `ArrayList<FinanceDetailItem>` in a fixed order. First comes the model header, which has `showHeaderBottomDivider` and `showHeaderSize14` set. Next are the vehicle price row and the value-added header with its package rows. Then come the finance header and the plan rows: name, term, down payment or advance, financing, the final or RV amount depending on `companyId`, interest, interest rate and mileage, followed by the repayment row. The list ends with the tips text. Each item's third constructor argument is a raw integer: 1 for headers, 2 for label/value rows and 13 for the tips row. `FinanceDetailAdapter` probably switches on that integer to pick a layout, so any wrong number fails quietly as a wrongly rendered row.

The fix is to name those values on `FinanceDetailItem` itself as `TYPE_HEADER`, `TYPE_ITEM` and `TYPE_ITEM_SCREEN_SHOT_TEXT`, and to use those names at every construction site. I prefer constants on the item class over a local enum or private constants in the fragment. The bottom sheet fragment builds the same kind of list, and the adapter has to agree on the values, so one shared definition is the only place that keeps all three in step. Moving to an enum would also mean changing the constructor's parameter type and the adapter's view-type mapping, which is more churn than a readability cleanup needs. I still need to confirm that the constants exist with exactly the values 1, 2 and 13. If they don't, I add them, and I check that the adapter compares against the same values rather than its own literals.

The replacement has to be mechanical. Every 1 becomes `TYPE_HEADER`, every 2 becomes `TYPE_ITEM` and the 13 becomes `TYPE_ITEM_SCREEN_SHOT_TEXT`. The `apply` blocks are left alone: `showHeaderTextUnderLineVisibility`, `showSubTextBold` and `showSubTextUnderLine` stay as they are. The branching also stays the same. The `companyId == 2` check in the RV branch compares a company id, not a row type, so it must not be touched even though it uses the same digit. The same caution applies to any other bare 2 or 1 nearby that is not a type argument.

The bottom sheet fragment gets the same treatment for its headers and rows, so both screens read alike. While I'm in this area I'm also clearing similar literals elsewhere. `DividerItemDecoration` calls that pass 1 as the orientation get `LinearLayout.VERTICAL`. The request code 16 in the configure fragment's result handler gets `POPConfigurePresenter.SELECT_CITY`, which I need to verify equals 16 and is the code used when the city picker is launched. The `addRule(..., -1)` calls in the navigation bar get `RelativeLayout.TRUE`. Each of these must resolve to the value it replaces, or behaviour changes.

The main edge case is the numeric value of each name. If `TYPE_ITEM_SCREEN_SHOT_TEXT` is not 13, or the adapter maps a different number to the tips layout, the tips paragraph would render as an ordinary row or not appear at all. Headers with the underline set to `View.VISIBLE` versus `View.INVISIBLE` depend only on the flags, not the type, so those should be unaffected.

A test should pin down the constant values: 1, 2 and 13 for the three types. It should also build the screenshot list for a representative plan and assert the sequence of types, with headers where the section titles are, item rows for the plan fields and the tips row last. Where practical, the adapter should be checked to return the matching view type for each, so a future renumbering is caught.